The interact presenter's loadInteracts request picks its threads through the unclear helpers ae.a_2.b() and qd.a_2.a(). We want the call to plainly use RxJava's I/O scheduler for work and the Android main thread for results. That makes the threading obvious and keeps it consistent with the other presenters.

Today loadInteracts builds apiService.getInteracts(pageIndex), subscribes on ae.a_2.b() and observes on qd.a_2.a(), then hands the stream to an ApiObserver bound to view. Those names say nothing about which threads they stand for. From how they are used, one is probably the background scheduler and the other the UI scheduler. A reader can't confirm that without digging, and the helpers tie the presenter to a dependency nobody can read. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both. The same swap is going into the sibling presenters (SingerInfo, OrderAddress, BagCard and others), so the whole set stays uniform. I'm not adding a shared transformer in BasePresenter because a per-call change is smaller and matches those siblings.

The ApiObserver callbacks and the pageIndex argument stay untouched. Once no caller needs ae.a_2 and qd.a_2, I still have to check whether anything else refers to them before dropping them. The project also needs the rxandroid dependency. A test should pin down that onNext and onError reach the view on the main thread while the network call runs off it.